The apply device policies panel misbehaves in a few edge cases. When a saved policy keeps its name but its type or description changes, the list keeps showing the old details. After an apply finishes, the Apply button is re-enabled for any selection, even a policy the selected devices cannot take. Targets whose category cannot be read are counted as the previous target's type, or fail on the first one. Teardown and initial selection also trip over missing parts in the reduced (unauthorized or unauthenticated) layouts. The panel should reflect accurate state and tear down cleanly in every layout.

The category check loops over the semicolon-separated target and reads each token's `.category`, swallowing `GetDataException`. `category` is never reset inside the loop, so a failed read leaves the previous token's value in place and the device is miscounted as a Printer or PrintServer. If the very first read fails, `category.equals(...)` probably throws if `category` starts out null. I reset `category` to null at the top of each iteration and compare with the literal first (`"Printer".equals(category)`). A token whose category cannot be read then counts as neither type, instead of needing a separate flag.

In the saved-policy path, an existing name is skipped entirely, so saving the same policy with a new type or description leaves a stale `PolicyLabel`. I don't want to refresh whenever the name already exists, because that name might belong to a different policy id. So I refresh only when `_policyIds.get(id)` equals `policyName` and the stored label's type or description differs. In that case I set both `oldName` and `newName` to `policyName`, so the existing replace logic swaps the label. An unchanged save still does nothing. `applyFinished` only checks that something is selected. It should match the capability rule, so I also require the selected label's `isCapable()`.

For the reduced layouts, cleanup calls `removeObserver` on `_persistentData` unconditionally, and the existing comment notes a NullPointerException that gets absorbed there. Because the removal of the `DEVICE_POLICY_SERVICE` observer comes right after it, an absorbed exception may also skip that removal. I guard the first call on `_persistentData != null`. The comment mentions `_asap`, which is unclear; it should probably be checked and updated. The deferred initial-selection runnable also dereferences `_policyList`, which may be null in those layouts, so I add `_policyList != null` to its guard. `applyFinished` still assumes `_policyList` and `_applyButton` exist. That seems fine if apply is only reachable in the full layout, but I should confirm it.

Tests should cover three cases. First, a target like "a;b" where b's category read fails does not count b as a's type, and an all-failing target sets neither flag. Second, saving a policy with the same name and id but a changed description updates the label, while the same name under a different id is left alone. Third, Apply stays disabled after an apply finishes when an incapable policy is selected, and teardown in the unauthorized layout raises no exception and still removes the change observer.